The date picker's code uses misleading names. The month value passed to the dialog's date-change callback is called mOnMinuteListener. In the picker, the year and month columns are held in fields named for hour and minute. This makes the code hard to read and easy to break. Names should match what each value actually holds.

In DatePickerDialog, the anonymous DatePicker.OnDateChangedListener implements onDateTimeChanged. Its second int parameter is the zero-based month, which goes straight into mDate.set(Calendar.MONTH, ...). That parameter is named mOnMinuteListener, which reads as a field and as a minute listener. I rename it to month. This is a local rename only: the signature's types and order stay the same, so the override still matches and behaviour is unchanged. The comment about zero-based months stays true as it is.

In DatePicker, the spinners read from np_hour and np_minute hold years and months. I rename them to mYearSpinner and mMonthSpinner. I also rename their listeners and the misspelled month update helper, and drop the class comment that explained the mismatch. The layout ids stay as they are, so no resources change. There is no behaviour to test. The only check is that it compiles and that picking a date still sets the same year, month and day, which is worth a quick manual look.